The main screen's setup code refers to its layout and every one of its views by raw numeric resource IDs, and it opens the badge preferences with a bare 0 for the mode. Those numbers say nothing about which view is meant, and they go stale when the resource table is regenerated. The setup should then look up the wrong view or fail. It also casts binding fields back to their own widget types at every use. I want this code to refer to resources by name and use the binding fields directly, so the screen keeps working across resource changes and stays readable, with no change in behaviour.

Today `onCreate` inflates the main layout by a literal integer and then walks a labelled `views` block. For each required child it sets `missingId` to another literal, looks the view up with `ViewBindings.findChildViewById`, and breaks out if it is null. Falling out of the block throws a `NullPointerException` that names the missing view through `getResources().getResourceName(missingId)`. Later the method wires up the pager, the three tab controls and the "new" badge. At each of those sites it casts a binding field, for example `((ViewPager2) binding.pager)` and `((ImageView) binding.isNewBadge)`. `hideNewBadge` does the same, and both places open `getSharedPreferences("NewTextLockedState", 0)`.

The core problem is that the literal IDs are only valid for one exact build of the resource table. Adding or reordering a resource shifts them. The lookups then point at unrelated views or at nothing, and the failure shows up as a runtime crash, not a compile error. Using the generated `R.layout` and `R.id` constants makes the compiler enforce the link. The constants I need follow the view roles: the activity's main layout, `tabLovlicator`, `main_tabs`, `btnStars`, `btnLovlicators`, `isNewBadge`, `main_toolbar`, `main_header`, `main_title` and `pager`. I have to make sure each of these exists under that name in the layout XML. This means importing the app's `R` class into this file.

The casts are a second smell. They are only needed if the binding class exposes its fields as a general type. Other screens are already moving to named binding classes with typed fields, such as `AboutBinding` and `ShowAdBinding`. I will drop the casts here and call `setAdapter`, `setOnClickListener`, `clearAnimation`, `startAnimation` and `setUserInputEnabled` on the fields directly. That only compiles if the main screen's binding declares `pager` as `ViewPager2`, `tabLovlicator` and `isNewBadge` as `ImageView`, and the two buttons as `ToggleButton`. The binding class and the field declaration in this activity still need a look to confirm that. I prefer fixing the type once in the binding over keeping the casts, because a wrong cast would only fail at runtime.

For the preferences I will pass `Context.MODE_PRIVATE` instead of 0. It is the same value, so existing stored data under "NewTextLockedState"/"newText" is read exactly as before. The onboarding state of users who already dismissed the badge is untouched. `Context` is already imported.

Behaviour should stay identical. The lookup order, the null checks, the exception text built from `getResourceName`, the page listener with its argument 2, the tab listener indices 0 to 2, and the badge's 400 ms reversing pulse from 1.0 to 1.15 all remain as they are. One subtle point is the error path. `missingId` is now a named constant, but the message still resolves the name at runtime, so it reports the same kind of string. The views that are only checked for presence, the toolbar, header, title and `main_tabs`, stay presence-only.

A test should inflate the activity and check the following. The pager has an adapter and accepts user input. The three tabs respond to clicks. The badge pulses when "newText" is false, and it is gone without animation when the flag is true. Calling `hideNewBadge` hides the badge and persists `true`. A layout variant missing one of the required IDs should throw with a message naming that resource. Similar conversions happen in the About, ShowAd and relation screens, so the same checks apply there.